The event that follow, unfollow and unblock actions post to make screens refresh is a bare, generically named string holder. Subscribers such as the home feed can't tell what it means. Its name should say that a user relation changed, so the follow and block flows are easy to read and maintain.

Today HomeFragment refreshes its feed in onRefreshVideo whenever a StringValue arrives on the EventBus. That class is just a mutable holder with one public, possibly null String field. UserListAdapter posts it with the affected user id after follow, unfollow and block-related actions. The followers and following fragments reload on it, and BlockUserAcivity's onUnblock uses the id to drop the matching row. The generic name hides all of this. NameValue also has the same shape, so it isn't obvious which type a subscriber actually listens for. I'll rename the class to UserRelationChangedEvent and keep its field and constructor as they are. EventBus dispatches by parameter type, so the publishers and subscribers can't keep separate types.

The rename has to reach every import, every post site, every @Subscribe parameter, the Javadoc that names the class (including NameValue's comment) and the UI test that posts it. Any remaining users need a look too. A mismatched type would leave a subscriber never being called, with no error. The test should pin that an event posted from elsewhere still empties the blocked list.